The language picker's adapter no longer compiles. The language row class has moved to a different package, and the owning activity now keeps the chosen row in a field with a different name. The list should still build, show each language's name and flag, highlight the chosen row, and update the choice when a row is tapped.

Today the adapter imports `LanguageItem` from `app.language`. On every bind it sets the container's selected state by comparing `activity.selectedIndex` with the row position. Its click listener writes the position into `activity.selectedIndex` and then calls `notifyDataSetChanged`. The row class now lives in the `model` package and keeps the same `getName` and `getFlag` accessors, so switching the import is enough for binding. The activity's selection field is now called `K`. The name is unclear, but it is what the activity exposes, so the bind comparison and the click assignment both move to it. The class comment names the field too, so I update it to stay accurate.

I could move the selected index into the adapter instead. The class comment deliberately keeps selection in the activity, though, so I leave that design alone. The listener captures the position at bind time. That stays correct because `notifyDataSetChanged` rebinds every row after each click. Other references to the old package or the old field name probably exist and still need a look.

A test should check three things. Tapping a row sets the activity's field to that position. After the rebind, only that row is selected. Each row still shows its name and flag.